When recipients submit with a mix of already-uploaded and newly uploaded pictures, the saved picture list can come out with two names run together, because no comma separates them. Also, if the upload response has no usable list, the progress dialog stays on screen and submit stays disabled. Both should be fixed so submissions are correct and recoverable.

In the upload callback, the server's saveName values are appended to stringBuffer after any remote names already written there. Each name goes in with a trailing comma except the last one. That means the earlier content probably ends without a comma, so the first new name gets glued onto it. I'll add a separator before the loop, but only when the buffer is non-empty and doesn't already end with ",". That way an empty buffer gets no leading comma and a buffer that already ends in one gets no double comma.

The second problem is that picInfoList?.let silently does nothing when parseArray returns null. The dialog never closes and the form is stuck. I'm switching to an explicit if/else. The else branch calls dismissProgressDialog and re-enables the submit button for the current type: the person button for 0 and the org button for 2. PerfectProofActivity needs the same two fixes with its own button. A test should cover the joined string with and without existing names, and the null-list case.